The binding classes still import the R class from com.iBookStar and a BindingComponent from several ad-hoc packages (support.binding, app.databinding, core.binding). The app's package is com.zendavik.comic, so these references are wrong or inconsistent. They should use the app's own R and the standard androidx data binding component type, so every binding class agrees on one package and one component type.

ItemCategoryBookBindingImpl extends RatioTagBinding. It takes a support.binding.BindingComponent in both its public and private constructors and passes that component to mapBindings and to the superclass. It imports R from com.iBookStar. Other code in the project already refers to com.zendavik.comic, for example the MyFrameLayout cast in ItemSplashAdBindingImpl, so the R import is probably stale. The component type also varies from file to file. ViewDataBinding.mapBindings and the ViewDataBinding constructor are declared in terms of androidx.databinding.DataBindingComponent, so these custom types are probably what breaks or confuses the build.

I could define one shared BindingComponent alias, but using DataBindingComponent directly matches what ViewDataBinding expects and removes the extra indirection. The constructor bodies stay the same: six slots, the same casts, and the same hardcoded ids in sViewsWithIds. Those literal ids still need a check against the new R to confirm they resolve to the right views. The superclasses, such as RatioTagBinding, must accept DataBindingComponent too, so every sibling binding class has to change together. A build plus an inflate test for each layout should show that each view maps to the right slot.